The search recommendation fragment passes bare integers to Android APIs. Accessibility importance uses 1, 2 and 4, the SDK check compares against 19, and the text size unit is given as 2. Comments are needed just to say what those numbers mean, and a reader has to trust that each comment is right. The same habit of raw API levels shows up elsewhere, for example checks against 21. The wanted outcome is that each of these calls names its meaning directly through the framework's own names. Behaviour on every device and API level must stay exactly as it is today.

Right now `setNeedsRefresh` handles two cases. When the window gains focus, it calls `setImportantForAccessibility(1)` on `binding.rootLayout`. When focus is lost, it uses 4 if `Build.VERSION.SDK_INT >= 19` and 2 otherwise. A comment has to explain that 4 is NO_HIDE_DESCENDANTS, 2 is NO and 1 is YES. Two places later in the file call `setTextSize(2, ...)`, and one of them carries a comment saying that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. None of this is broken at runtime. The issue is that meaning lives in comments rather than in the code, so a wrong digit would slip through review.

The fix is to use the platform constants: `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, with `Build.VERSION_CODES.KITKAT` as the threshold and `TypedValue.COMPLEX_UNIT_SP` as the text unit. The values are compile-time constants with exactly the numbers used now, so the produced behaviour is unchanged. The file needs an import for `android.util.TypedValue`. `View` and `Build` are probably imported already, since both are referenced in the existing code, but I should confirm that when compiling.

I could just keep the literals and tighten the comments, but that still leaves the number as the source of truth. I could also drop the SDK branch entirely if minSdk is at least 19. That changes behaviour on older devices, though, and I haven't checked minSdk, so I'll keep the branch and only name its threshold. The comments become mostly redundant. I'll trim them to the part the names can't express: why either value hides the screen while the window is unfocused, and that SP follows the user's font scale.

For consistency, the same treatment belongs in sibling files that compare `Build.VERSION.SDK_INT` against 21. The landscape sliding panel's `clipToOutline` guard and the seek bar's `loadDrawable` should use `Build.VERSION_CODES.LOLLIPOP`. Those are equally behaviour-neutral. Other literal flags across the project probably exist too and are worth a later sweep, but I won't claim that here.

There's little new logic to test. A check worth having is a Robolectric or instrumentation test that toggles `setNeedsRefresh(true/false)` and asserts `rootLayout.importantForAccessibility` is YES after gaining focus. After losing focus it should be NO_HIDE_DESCENDANTS on KitKat and above, or NO below that. A second assertion should confirm the search bar's text size is in SP, scaling with font scale, at 18 on phones and 34 on tablets. Beyond that, a clean build confirming the constants resolve is the main verification.